When I tap a city in the city search list and that city has no clubs, the app crashes instead of opening the results screen. I want tapping a club-less city to open the results for that city name and show the usual "no matching club" message, the same as any search with no results.

Today, when a city is chosen, ClubList looks up the city's _id and then queries the clubs table with "city LIKE ?" twice. The first query reads the state, and the second reads club_lat and club_long. Both guard only on mCursor_state != null. rawQuery returns a cursor even when nothing matches, so for a city with no clubs the guard passes. moveToFirst then has no row to move to, and getString on the empty cursor throws. That throw is the crash. The comment already says null is returned when the city isn't found, so an empty result should fall through the same way.

The smallest fix is to also require getCount() != 0 in both places. State and Lat_Selected/Lng_Selected then keep whatever they held before the query, and the flow still continues to the Result screen. I would rather not check the return value of moveToFirst, because the count check matches the existing style. I'll update the comment to cover the no-clubs case. A test should insert a city with no clubs, tap it in the list, and assert two things: the Result intent carries city_name, and the no_matching_club dialog appears.